When a match ends and the local player loses, with the opponent ranked first and the player second, the result dialog still shows the winner header image. This is misleading. The header image should appear only when the local player actually won, and stay empty otherwise.

In this game the result dialog fills the winnerDialogDHeader ImageView with R.drawable.win_left regardless of outcome. The existing test pins that behaviour even in the loss scenario, where player(1).rank is 1, player(0).rank is 2, MATCH_WON stays 0 and MATCH_PLAYED becomes 1. So both the code and the test encode the wrong thing. I'll make the dialog set the header drawable only on the path where the local player wins. A loss leaves the ImageView with no drawable. I'm not swapping in some other image, because I probably have no suitable "lost" artwork, and an empty header is unambiguous.

The test for this loss case should assert that the header's getDrawable() is null. It should keep the rank and Preferences assertions, so the stats bookkeeping stays pinned alongside it. I still need to check that the winning path sets the header image, and that any shared code filling this dialog isn't affected.